Several Robolectric test classes each carry their own private copies of the same helpers: one that builds a HomeActivity, one that signs up and signs in a fresh guest, and one that searches the view tree for the first shown view matching a predicate. The copies have already drifted. Some mark the first-run tutorial as seen and some do not, and some ignore a failed guest sign-up while others fail the test. The Ticketz tests should use one shared version of these helpers so that all tests behave the same way and a fix only needs to be made once.

TicketzTest defines its own private home(), guest() and find(). Its home() sets the seen-FTUE flag in LanravoUserPreferences and then builds and sets up a HomeActivity through Robolectric. Its guest() calls createUserAndLogIn, waits for the success flag, and stores the user. Its failure callback is empty, so a failed sign-up only shows up later as a timeout in waitFor. Its find() walks the view tree depth first and returns the first view that passes the predicate and is shown. ProfileTest and DepositTest hold nearly identical copies, and these copies already differ from one another.

AppTest is being given protected versions of guest(), home(), drawer() and find(). The best fix is to delete the private copies in TicketzTest and let the existing calls resolve to the inherited ones. Keeping thin private wrappers would bring the drift back. The shared guest() throws an AssertionError when sign-up fails. That is stricter than the silent failure Ticketz has now, and it is what I want, because the test then fails at the real cause. Once home(), guest() and find() are gone, ViewGroup, Predicate, LanravoCallback, LanravoError and the Robolectric import are no longer used here. Consumer and retrofit.Callback appear to be unused too, so they can go as well.

The one real behavioural risk is the FTUE flag. The shared home() only builds and sets up the activity, while the Ticketz copy set setHasSeenFTUE(true) before that. Before I rely on it, I still need to check whether AppTest sets the flag somewhere else, such as in its per-test setup. If it does not, the Ticketz tests could open on the first-run flow, and screen(), prize() and the tutorial dialog checks would then see the wrong screen. The Ticketz tests check TicketzTutorial1Dialog and TicketzTutorial2Dialog, so a stray first-run screen would hurt them directly. I also need to confirm that the shared find() keeps the same "shown and passes the test, depth first" meaning, because prize() and the other lookups depend on it.

For verification, the Ticketz, Profile and Deposit tests should all still compile and pass without their local helpers. In particular, the Ticketz tests should still reach the contents container with no first-run screen in the way, and a forced guest sign-up failure should fail immediately with the assertion message rather than waiting for a timeout.